When the application fails after its context has been created, the process exits with status 0, so schedulers and scripts see a failed start-up as a success. Any failure should produce a non-zero exit code, whether or not a context existed when it happened.

Today ApplicationFailedListener returns 103 when the ApplicationFailedEvent carries no context. When a context exists, it calls SpringApplication.exit with a generator that always yields 0. The context gets closed, but 0 is what comes back, so any failure after the context exists, a failing runner for instance, reports success. The comment there even says so. The fix is to make that generator return 1. I keep SpringApplication.exit rather than just returning a constant, because it still closes the context, and that cleanup matters.

The existing test only covers the branch with a null context, which expects 103. I'm adding a test that builds and refreshes a GenericApplicationContext, fires a failed event with it, and asserts two things: the exit code is non-zero, and the context is no longer active afterwards. The second check pins that the context still gets closed. The comment about the generator's value needs updating to match.